The goals screen decides what to do with each goal based on bare integers. When a pending goal is clicked, its `idMeta` is matched against 1 through 9, and completed goals are checked the same way. The list adapter also picks its row layout with `goalType == 1`. The only clue to what each number means is a Spanish comment, so these checks are hard to read and easy to get wrong when a goal is added or a new branch is written. The numbers should get descriptive names that live with the goals screen, and behaviour must stay exactly as it is.

In `clickPendingGoal`, GoalFragment's `when (item.idMeta)` has nine branches keyed by the literals 1 through 9. The comments give their meanings: Cambios, cumple, Widget, Alerta, Cambia y gana, Instagram, Linkedin, Primer cambio Natural, and Primer cambio Empresa. Each branch calls `meta_click_event` with the goal's name, bonus type and progress, then opens the matching screen, for example `showGoalBirthday()`, `showWinAndExchange(item)`, `showInstagram(item)`, `showLinkedin(item)` or `showNaturalExchange(item)`. `clickCompletedGoal` repeats some of the same literals. Under the "cupon" branch it compares `idMeta` with 1 and 3, and under "secucredito" it compares with 2 and 4. GoalListAdapter separately tests `goalType == 1` in `onCreateViewHolder` and in `bind`. Its comment warns that the chosen layout has to match the branch in `bind`, which only looks up that layout's view ids.

The real problem is readability and drift. The same meaning is repeated as a raw number in several places, in two files. If one place changes, or someone adds a tenth goal and picks the wrong number, nothing catches it. The adapter case is riskier. If the condition in `onCreateViewHolder` ever differed from the one in `bind`, `findViewById` would look for ids that aren't in the inflated layout. The comment in `bind` says any exception there is printed and skipped, leaving the row partly filled.

I'll put named constants in GoalFragment's companion object. The `idMeta` values get names like GOAL_DATA_CAMBIOS, GOAL_DATA_CUMPLE, GOAL_DATA_WIDGET, GOAL_DATA_ALERT, GOAL_DATA_CAMBIA_GANA, GOAL_DATA_INSTAGRAM, GOAL_DATA_LINKEDIN, GOAL_DATA_CAMBIO_NATURAL and GOAL_DATA_CAMBIO_EMPRESA. The adapter's pending flag becomes GOAL_ADAPTER_PENDING, which the adapter reaches through `GoalFragment.GOAL_ADAPTER_PENDING` with an import.

An enum or sealed class would be richer, but `idMeta` comes straight from the `GoalListResponse` model as an Int. Switching to an enum would mean a mapping step and some decision about unknown ids, and that is more than a pure rename should carry. Constants in the fragment's companion are the smallest step. Both consumers can reach them, and the model stays untouched. A separate constants file would also work, but for now the fragment owns these meanings.

The constant values must be exactly the old literals: 1 through 9 in the order of the comments, and 1 for the pending adapter type. If they are `const val` Ints, the `when` branches stay plain constant matches. Any `idMeta` with no matching branch, before and after, falls through with no action, since the `when` has no catch-all branch that I can see. The string checks on `tipoBonificacion` ("cupon", "secucredito") are a different concern, and I'm leaving them as they are. I should also look for any other code that sets the adapter's `goalType` or compares `idMeta`, probably wherever the adapter is built, so that no raw literal is left behind.

A test should pin down that each constant equals its old numeric value. It should also check that clicking a pending goal with each `idMeta` still reaches the same `show*` routine, and that an adapter built with the pending type inflates `item_goal` and binds `tvGoalName`, `pgValue` and `ivPremio` without an exception.